Several screens break because the null checks on expression values call a Kotlin runtime helper that the runtime we ship does not provide. This happens when the purchase dialog is built, when preferences are read or written, and when the item and money view models start, among other places. On those paths the app fails instead of continuing. The null checks should keep working as they do now, with the same message texts, but only rely on helpers this runtime actually has. Then the purchase dialog, the settings toggles and the load-error path all work again.

Today PurchaseDialogBuilder guards every platform value it receives with Intrinsics.checkNotNullExpressionValue. That covers the context of the view manager, the layout's context and resources, and the context fetched for the image, reward, ads, note and button children. It also covers the sku read from skuDetails via optString("productId"). Each call passes the value plus a short label such as "manager.context", "context", "resources" or "event.skuDetails.sku", so a null can be reported against the expression that produced it. The same pattern appears in OpenFailureListener, BackNavClickListener, ItemViewModel, PrefsKt, SettingToggleListener and MoneyViewModel.

The problem is not the checks themselves but the helper they go through. checkNotNullExpressionValue is probably the newer name of this helper. The Kotlin runtime we run against does not seem to have it, so each of these call sites fails to link. The helper it does offer for the same job is checkExpressionValueIsNotNull, which takes the same two arguments: the value and a descriptive string. Switching to it keeps every check in place and keeps the message texts exactly as they are.

I could delete the checks, since most of these values come from Android APIs that do not return null in practice. But that drops the early, labelled failure and changes behaviour in the rare case where something does come back null. I could also upgrade the runtime so the newer name resolves. That is a dependency move with wider reach than this fix needs. Renaming the call keeps the change small and local, and I apply it the same way in every file that uses the newer helper, so no call site is left behind.

Some details need care. The label strings include truncated expression text with a \u2026 ellipsis, for example in PrefsKt and ItemViewModel, and those must be carried over unchanged. In PurchaseDialogBuilder, the layoutContext check is followed by an explicit layoutContext == null branch that calls Intrinsics.checkNotNullParameter with "receiver$0" and throws. I leave that block as it is. checkNotNullParameter probably belongs to the same newer naming family, so whether the runtime has it still needs a look. The type of exception thrown on null may also differ between the two helpers; that is worth confirming but affects only the failure path. It changes nothing about padding, the 16dp-to-pixel conversion or the string formatting.

Beyond this file, I update the listed files and then search the whole project for any other call to checkNotNullExpressionValue. A single missed site would still fail the same way. The ordering comments nearby, such as the one in ItemViewModel about applying the configuration before itemDao(), are unaffected because only the guard call changes.

A test should build and run the purchase dialog against the shipped runtime and confirm it lays out without a linkage error. It should also toggle the "play_music" and "play_sound" settings, read and write a PrefsKt long value, and start MoneyViewModel so it reads "money". A test that forces a null through one of these checks, if one can be arranged, would confirm that the failure still names the expected label text.